If someone leaves the PDF screen before the document finishes loading, the "Loading / Please wait.." dialog outlives the screen. Android then reports a leaked window. Closing the screen should always take that dialog with it. The embedded document viewer should also be requested over https instead of http.

Right now `onCreate` builds the `ProgressDialog` as the local `loadingdialog`. It is probably shown while the WebView loads and dismissed from a page-load callback. Because nothing outside `onCreate` can reach it, backing out early leaves it attached to a destroyed activity. The fix is to keep a reference in a field, set right after construction, and dismiss it in `onDestroy` before calling `super.onDestroy()`. The field declaration also needs adding.

I am not dismissing in `onPause`, because that would hide the dialog on brief interruptions while loading continues. Calling `dismiss` on a dialog that is already gone does nothing, so the normal path through the callback is unaffected. The splash screen gets the same treatment, cancelling its delayed callback in `onDestroy`. The viewer URL scheme moves to https, and `pdfUrl` is still appended unchanged. A test should finish the activity mid-load and check that no window leaks and the dialog is not showing. It should also check that the requested URL starts with https.